The screen callbacks and helpers have names that say nothing about what they do: onStopAll, onStage1 through onStage11, onPair, requestAction3/4, clearSlot4 and the like. Reading the battle menu, or any other screen, means remembering which numbered "stage" means up, down, left, right, fire, back or the left soft key, and which one draws the screen. This makes every screen hard to follow and easy to break. The input and draw hooks, and the GameScreen helpers the screens call, should carry names that describe the key or action they handle. Behaviour must stay exactly the same.

Right now BattleMenu overrides a set of ScreenBase hooks with opaque names. onStopAll actually draws the panel, the labels and the footer ("ok", "выбор", "отмена"). onStage1 moves selectedRow up, onStage2 moves it down with a bound of 9, onStage3 and onStage4 change the value in the selected row, onStage9 turns on autoBattle, sends bytes and shows loading, onStage11 unlinks, onStage10 just forwards to onStage4, and onPair handles pointer taps. The tap handler picks left or right by comparing x with half the row width and calls GameScreen.requestAction3 or requestAction4. Both static entry points finish by calling GameScreen.clearSlot4, which from how it is used probably closes the loading overlay that LoadingScreen.showLoading opens.

The trouble is only the naming. So I rename by meaning and change no logic: onDraw, onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onPointer, plus requestLeft, requestRight and closeLoading on GameScreen. I could add well-named wrapper methods that delegate to the old ones, but that keeps two names for every hook and leaves the confusion in the base class. A straight rename across ScreenBase and every subclass is cleaner. The same pattern shows up in PagedMenu, ListMenu and ItemListScreen. They also use onIndexChange, which sets the selected index (in PagedMenu it also scrolls to keep that tab visible) and fits better as setIndex. ListMenu has onStage24, which forwards to onRight and reads best as onTapSelected. The arrow draw helpers are drawActivePanel, drawHoverPanel, drawSelectedPanel and drawAlertPanel, and what they draw is left, right, down and up arrows. ChainNode.getCurrentStage returns the held key code, so getHeldAction fits.

Because these are overrides, the main risk is a subclass that keeps the old name. It would silently stop overriding, and the key would do nothing. Screens marked @Override will fail to compile if I miss one, but BattleMenu's methods have no annotation. So I have to rename every declaration and every call site in one pass, including the numeric mappings in the dispatcher that calls these hooks. I also need to check that onFire still calls onRight and that the pointer path still calls requestLeft and requestRight in the same branches. ChainNode.getHeldAction should still be compared with 9 and 10.

There is no behaviour to test anew. What a check should pin down is that each key still reaches the same handler as before. In BattleMenu that means up and down wrap selectedRow within 0..9, fire behaves like right, and back unlinks. A tap on the left half of a row should still count as left. Loading should still be closed at the end of both start paths.